The Compliance interface is built around a one-time consent flow: show a consent dialog, check consent, ask whether consent is given. It does not fit how compliance works now, which is a config-driven module that can report changes to collected preferences and can offer a settings screen. Callers need an interface that matches that model and a stable contract they can implement and call. The stub and the engine binding should agree with it.

Today Compliance extends a Loader parameterised on Context. It takes a ConsentConfig in initialize and registers ConsentCallback listeners through addListener and removeListener. It also exposes showConsentFlow with a ComplianceInitListener, checkConsent, setChecker, getChecker and isConsentGiven. These all come from the older consent packages. The newer ChangeListener reports more than a finished consent: compliance updates, collection readiness, collected preferences and a typed list of changed Preference objects. ComplianceConfig now carries the settings. The stub and the engine binding are already moving to that vocabulary, so the interface is what holds things back.

I'm replacing the consent-flow methods instead of keeping them next to the new ones. Two parallel listener systems would leave implementers guessing which events fire when. So I rename to addChangeListener, removeChangeListener, setSubjectContext and getComplianceChecker. I also add showPreferencesSettings and canShowPreferencesSettings, so a caller can ask before opening the settings screen; the stub answers false. isConsentGiven goes away, and isComplianceEnabled stays as the single gate. The imports move to app.loader.Loader, which is no longer generic, and to app.context.SubjectContext. Every implementation and caller needs updating, and any remaining ones probably still need a look. A test should confirm that the stub's canShowPreferencesSettings returns false and that its showPreferencesSettings notifies each registered listener through onComplianceUpdated. Duplicate registrations mean one listener can hear the event more than once.